The location code in CicoActivity calls the location engine through short names whose meaning is unclear: the engine type, its provider, the request builder, the callback interface and the result type, along with single-letter methods such as `a`, `b`, `c`, `d`, `e`, `f`, `h` and `i`. Nobody can tell from reading it what is requested, at which interval, or what the callback does. We want this code written against the Mapbox core location library's documented public API, so it is readable and can be checked against the library docs. Location behaviour must not change.

Today `startLocationUpdates` gets an engine from `f_2.a(this)` and stores it in a field typed `c_2`. It builds a request with `h_2.b_2(10000L)`, then calls `i(0)` and `h(50000L)` and finishes it with `f()`. It registers `locationCallback` on the main looper with `d(...)` and asks for a one-off result with `c(...)`. During teardown it unregisters `providersChangedReceiver` and calls `locationEngine?.e(locationCallback)`. `WeakLocationCallback` implements `d_2<i_2>`, overriding `a` for results and `b` for failures, and it reads the location with `f()`. The logic works, but every name hides its purpose.

I plan to import the Mapbox `LocationEngine`, `LocationEngineCallback`, `LocationEngineProvider`, `LocationEngineRequest` and `LocationEngineResult` and use their real members. That means `getBestLocationEngine`, `Builder`, `setPriority`, `setMaxWaitTime`, `build`, `requestLocationUpdates`, `getLastLocation`, `removeLocationUpdates`, `onSuccess` and `onFailure`. I could instead add a thin wrapper with readable names over the short ones, but that adds a layer and keeps the unclear names underneath. Calling the library API directly is simpler, and the compiler checks the mapping. If an override name doesn't match `LocationEngineCallback`, or a method doesn't exist on the builder, the build fails.

The behaviour has to stay the same. The interval stays 10000L, the priority stays 0 and the max wait stays 50000L. Updates still go to the main looper, and the engine still asks for the last location right after registering. In the callback, three guards must stay: results are dropped when the activity has been collected, when the result is null, or when its location is null. Teardown keeps its null-safe call, so it is skipped when `startLocationUpdates` never ran. `@SuppressLint("MissingPermission")` stays, and `locationSubject` and `statusSubject` are unchanged.

The same kind of cleanup runs through other files, including the CICO form and reason fragments and the timesheet form fragment. Those are handled separately; a few short calls there, such as some picker methods, probably still need a look. For tests, I want to pin down three things:
- a successful result with a location emits that location on `locationSubject`;
- a null result or null location emits nothing;
- after the activity is collected, the callback does nothing.

If feasible, a test with a fake engine should also check the request parameters and that teardown removes updates for the same callback.